In the pull-down scroll view, a release and a cancelled gesture each run their own copy of the end-of-gesture cleanup: snap the views back, reset the state at the top, and clear the touch flags. The two copies can drift apart when one is edited. Please give both endings one shared cleanup path, with unchanged behaviour: a cancel never fires the pull-down listener, and a long enough release still does.

Right now ACTION_UP and ACTION_CANCEL are separate cases with nearly the same body. Both call animation() when isNeedAnimation() holds. Both set state to NOMAL when getScrollY() is 0. Both clear isMoveing, touchY and shutTouch. The only real difference is that ACTION_UP also works out deltaYs from ev.getY() minus initTouchY. It calls mPullDownListener when isNeedAnimation() holds and deltaYs is more than moveHeight * 3. I want to fold ACTION_CANCEL into the ACTION_UP case as a fall-through so this reset logic exists in one place.

The risk is that a cancel would then reach the listener check. So I'll add a condition that the current action is ACTION_UP. I'll use phaphaAction for that. Its name is unclear, and I still need to confirm it holds the masked action of this event, set before the switch. If it doesn't, the check could fail for a real release or pass for a cancel. Computing deltaYs on a cancel does no harm, because the value is only read behind that guard. I'll update the comments to say a cancel only snaps back and that both endings reset the state at the top. A test should cover three cases. A long drag ended by cancel animates back and resets the flags without calling the listener. The same drag ended by UP does call it. Neither ending at a non-zero scroll resets state.